The highlight animation code in BalloonAnimator picks its animation by raw integer IDs such as 2130771991 and 2130771984. These literals are unreadable, since nobody can tell which animation plays for which arrow orientation. They also break silently if the resource table is regenerated and IDs shift, and then the wrong animation, or none, plays. The task is to refer to the heartbeat, shake and breath animations by their named Balloon resources, so the mapping is clear and survives rebuilds.

Today the method switches on the highlight animation type. For HEARTBEAT, when builder.f holds, it switches on builder.n, the ArrowOrientation, and assigns one of four hard-coded integers. Otherwise it assigns a fifth, center-style integer. SHAKE always switches on orientation. BREATH uses a single integer for every orientation. An unexpected orientation still goes to KotlinUtils.noWhenBranch and returns before any animation loads. The trouble is that the integers tie the code to one particular resource layout and say nothing about intent. It is also not obvious that BOTTOM maps to the "top" animation and TOP to the "bottom" one.

I'll replace each literal with its com.skydoves.balloon.R.anim reference. For HEARTBEAT: balloon_heartbeat_top, bottom, right and left, plus balloon_heartbeat_center. For SHAKE: balloon_shake_top, bottom, right and left. For BREATH: balloon_fade. I keep the inverted pairing exactly as the current IDs encode it: BOTTOM→top, TOP→bottom, START→right, END→left. An animation anchored opposite the arrow is probably deliberate, so the behaviour must not change. I use the fully qualified library R rather than an app R because these animations belong to the Balloon library. The same cleanup is being done elsewhere for activity transition anims and styled attributes, so this file follows the same pattern.

I still need to confirm that each name resolves to the ID it replaces. For example, 2130771991 must be balloon_heartbeat_top and 2130771984 must be balloon_fade. A test should pin the orientation-to-resource mapping for HEARTBEAT with and without builder.f, for SHAKE, and for BREATH. It should also confirm that an unknown orientation still returns without loading anything.